A rate limit configured on the AdLoaderManager is ignored when a loader is created or updated without an explicit rate limiter. Those loaders fall back to the default limiter instead. When no limiter is passed, each loader should get its own copy of the manager-level limit if one is set, and the default otherwise, so app-wide throttling applies consistently.

Today createOrUpdateLoader takes a nullable TimedCache<String> rateLimit, resolves the key, and passes that value straight on. The javadoc says null means a clone of the default limiter. The manager has a rateLimiter field, but a null argument never consults it, so a limit set on the manager has no effect on loaders created through this path. getOrCreateLoader documents the same null contract and probably delegates here, which makes this method the single place to fix. Right after resolveKey, if rateLimit is null and rateLimiter is set, I substitute rateLimiter.clone(). I use a clone, not the shared instance, so each loader keeps its own cache state, as the existing docs already say for the default. When the field is null, the old default-clone behaviour stays unchanged.

I update both javadocs to describe the new precedence. The setter for rateLimiter and any other path that creates loaders still need a look. Tests should check three things. An explicit limiter still wins. With null passed and a manager limit set, the loader gets a distinct clone with matching settings. With neither set, the default applies.